The loop in AbstractDocumentCreator that turns a built-up inline style string into the style set walks parsed CSS rules through wildcard iterators and hand casts. We want it typed, so it reads cleanly and the compiler checks element types instead of runtime casts.

Right now the code builds a rule string in a StringBuilder, collapses ";;" to ";" with StringUtils.replaceBuilder, and passes it to CSSParser.parse. It then iterates with Iterator<?>, casts each element to Rule, takes getPropertyValues() as a java.util.List<?>, and casts each entry to PropertyValue before adding it to styleSet. The casts are noise and hide type mistakes until runtime, where a ClassCastException would just be swallowed by the surrounding catch (Exception ex). I'm doing this alongside other small cleanups, like clearer variable names and named constants elsewhere.

I'll type the outer iterator as Iterator<Rule>, the list as List<PropertyValue> and the inner iterator as Iterator<PropertyValue>, and pass it2.next() straight to styleSet.add. This probably relies on CSSParser.parse and Rule.getPropertyValues already having generic return types; I still need to check that so it compiles without unchecked warnings. I'm keeping the explicit iterators rather than switching to enhanced for loops so the change stays small. Behaviour should not change. A test should parse a style string with several properties, including a doubled semicolon, and check that styleSet gets the same PropertyValue entries in the same order.